The mini banner layout now wraps its content in a LinearLayout with the id container. The binding for mini_banner still exposes only the banner image. Code that uses the banner has to look the wrapper up by hand, or cannot reach it at all, for example to change its padding, visibility or children. The binding should expose that wrapper as a required view, just as it already exposes banner.

Today MiniBannerBinding holds the ConstraintLayout root and one AppCompatImageView, banner. Its bind method looks up R.id.banner with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the NullPointerException message then names the resource that was not found. The layout now has a LinearLayout under R.id.container, so the binding needs a matching non-null field. The constructor takes it and bind resolves it after banner, following the same null-check-and-break pattern. That keeps container as a required view. A missing container fails bind with the resource name, as a missing banner does, instead of quietly leaving a null in a @NonNull field. I make it required rather than nullable because the layout probably always contains it; if some layout variant lacks it, it would need to be optional instead, and that still needs a look. The class comment gets updated to list both views.

The constructor signature changes, but it is private and only bind calls it, so callers are unaffected. The lookup is typed as LinearLayout, so the XML element must really be a LinearLayout, or the cast at bind time fails. A test should inflate mini_banner and check that banner and container are both non-null. It should also check that binding a view with no container throws, with a message naming the container id.